Caught exceptions in the transaction-PIN screen, and in other activities that use the same pattern, are reported through an unclear helper reached via `zb.h_2.b()`, whose `e` and `f` calls say nothing about where reports go. Error reporting should visibly use Firebase Crashlytics, so breadcrumbs and non-fatal exceptions clearly land in the crash dashboard and readers can tell what each call does.

In TransactionPinActivity, the catch blocks in the recharge path and in the two response handlers call `zb.h_2.b().f(e)` to report the exception. The two response handlers also call `zb.h_2.b().e(TAG + "  oR")` and `e(TAG + "  oRC")` first to leave a marker. The name `h_2` and the single-letter methods make it unclear what is being called. The pairing of a message and then an exception matches Crashlytics' `log` and `recordException`, so I'll call `FirebaseCrashlytics.getInstance()` directly. The breadcrumb goes to `log`, the exception goes to `recordException`, and the order stays the same. Each block keeps its existing `Log.e`. This file uses the fully qualified name inline, as PhonePePgActivity and UsingMobRobIntentUPIActivity do. PinEnableDisActivity instead swaps its `zb.h_2` import for the Crashlytics one.

The same edit goes into the other activities that call `h_2.b()`. I probably need a project-wide search so none are missed, and the Crashlytics dependency needs to be checked. A test should confirm that a thrown exception in these handlers leads to one `recordException` call with that exception, preceded by the tag log where there was one before, and that it is still caught.